The native library loader in NativeLibLoader is hard to follow. Its locals have meaningless names like s, s1, s2, file2, file3 and file4. It also routes the ABI choice through a throwaway flag and a second temporary. Anyone checking which ABI gets picked, or which library copy is tried first, has to trace each variable by hand. I want the ABI detection and load-fallback code to read clearly, with names that say what each value is. Behaviour must not change at all: same ABI choice, same search order, same file names, same fallbacks.

Right now the loader does five things in order. First it picks an ABI string from Build.CPU_ABI, checking for armeabi-v7a, armeabi, x86 and mips, and falls back to armeabi for anything else or if an exception is thrown. Then, if os.arch contains "686", it forces that string to x86. Next it tries libchat.4.so in the directory returned by findNativeLibDir. After that it uses a files/lib directory under the app's files dir and tries the extracted libchat.4loc.so there, deleting that copy if it fails to load. Finally it calls extractAndLoad with that directory, the local file and the ABI.

The logic is fine. The problem is naming. The ABI flows through a boolean flag and then s1 before reaching s, so s = s1 exists only to copy a value. The rest uses numbered names like s2, file2, file3 and file4. The comments already explain the intent, but the variable names work against them.

My plan is a rename in place, plus folding the temporaries away. I'll call the ABI variable abi and assign it directly in each branch, so s1 and flag disappear. The catch block also assigns abi = "armeabi", so the variable is definitely assigned on every path and the compiler stays happy. s2 becomes osArch, file2 becomes nativeLibDir, file3 becomes localLibDir, and file4 becomes localLib.

I'm deliberately leaving the structure alone. I won't turn the if-chain into a lookup table or a switch, and I won't drop the bare getMessage() calls. Those would be behaviour or style changes beyond what was asked. The conditions keep their exact form: the null check on os.arch, the "686" substring test, the case-insensitive ABI comparisons, and the existence checks before each System.load. The string literals, the loaded flag, the early returns, and the delete on a failed load all stay as they are.

These are all locals, so nothing outside this method should need to change. I should still make sure no other name in the method clashes with the new ones. For tests, I'd pin down that an unknown CPU_ABI yields armeabi, and that an os.arch containing 686 yields x86 whatever CPU_ABI says. I'd also check that extractAndLoad receives the files/lib directory, the libchat.4loc.so file and the chosen ABI, and that a local copy that fails to load is deleted before extraction is attempted.